The scene loader asks each location definition for its static model through a method called `getPlacedModel`. In practice this is the plain model accessor for a definition. It is the non-animated counterpart of `getTransformedModel`, and the two share cache keys and `SceneCaches.modelCache`. The current name suggests a separate placement step that does not exist, which confuses anyone reading the loader. I want the method named `getModel`, with every caller and comment updated to match. Behaviour, argument order and the models produced must stay exactly the same.

In the map-loading code, every branch of the location switch follows the same pattern. If `definition.animationId != -1` or `definition.childIds != null`, it builds a `DynamicLoc`. Otherwise it asks the definition for a static model with seven ints: `hC`, the type, `hB`, an orientation, `hA`, a small negative constant, and `hD`. This happens for ground decoration type 22, the wall types 0 to 3 (type 2 makes two pieces, one at `4 + orientation` and one at `nextRot`), the object types, type 10, and the wall-decoration types, which always pass type 4 and rotation 0. The resulting piece goes to `addGroundDecoration`, `addObject`, `addWall` or `addWallDecoration`.

What is wrong is only the name. The method's own doc comment says it works like `getTransformedModel` without animation and uses the same keys and cache. Nothing in it "places" anything; positioning comes from the layer calls and the corner heights passed in. A reader sees `getPlacedModel` beside `getTransformedModel` and expects a difference that isn't there. I'm renaming it to `getModel` so the pair reads as "model" and "transformed model".

I'm doing a straight rename rather than adding `getModel` as a delegating alias and keeping the old name. Two entry points for one operation would keep the confusion alive and invite callers to mix them. The parameter list stays exactly as it is: `offsetZ, type, orientation, rotation, offsetY, check, offsetX`, seven ints. The call sites keep passing `hC, type, hB, rotation, hA, check, hD` in that order, and each keeps its own `check` constant (-125, -80, -85, -84, -114, -75, -105, -113, -67, -91, -112, -117, -90, -97). The meaning of that `check` argument is unclear to me. Renaming is not the moment to touch it, so every value stays put.

The main risk is a name clash. Before renaming I need to confirm that `LocDefinition` has no other `getModel` with the same seven-int signature. I also want to check for a near overload that Java might pick instead at some call site. Since all arguments are plain ints and the arity is seven, an accidental rebinding seems unlikely, but I'll still check.

Other code has to follow along. In `ColorDefinition`, the pile model lookup calls the method with the four corner heights and `i - 98`, so it changes too. Inside `LocDefinition`, a call guarded by `seed != -973389238` also uses the old name. The comment about key packing mentions `getPlacedModel` next to `getTransformedModel`, and it should name `getModel` so the note stays accurate. Any further callers elsewhere in the project need a search.

In the same tidy-up pass I'm renaming the two-argument `GameString.substring(int, byte)` overload to `trimTo`. It currently sits next to the three-argument `substring(0, 0, splitAt)`, which makes the tooltip line-splitting code in `LocDefinition` hard to read. Those two call sites change as well. For testing, the key point is that nothing behaves differently. The project must compile with no remaining references to the old names. Loading a region should produce the same static models at the same keys in `SceneCaches.modelCache`. A null model from a type 10 loc should still add nothing to the layer while the collision handling after it still runs.